The setup screen has several faults. The favourite-folder conflict check flags unrelated folders as overlapping, for example "/ab/c" against "/a" or "/x/a" against "/a", because it matches substrings and counts slashes instead of comparing path segments. The "open folder" button throws when no account is selected or when the stored path is empty or missing. Rebuilding the browse control discards the directory chooser and the initial directory chosen for the selected account. Folder rows are also filled from a background thread while other code reads them. Each fault should be fixed so setup behaves predictably.

The favourite-folder check is the main bug. For two folders in the same site, the pair fails when f1's subfolder contains f2's and either f2 is "/" or the two slash counts differ. For folders outside sites, it fails when f1's name contains f2's and the slash counts differ. Substring matching ignores segment boundaries. "/ab/c" contains "/a", the counts are 2 and 1, so the pair fails even though "/ab/c" is not below "/a". "/x/a" fails against "/a" for the same reason. What I need to know is whether f1 lies beneath f2 as a path, so I'll use a small helper that tests whether inner starts with outer plus a trailing slash. If outer already ends in "/", it is used as is. That keeps "/a/b" under "/a" a failure, lets "/ab" and "/x/a" pass, and drops the StringUtils import. The site root "/" keeps its explicit check. Equal paths passed before because the slash counts matched, and they still pass because "/a" does not start with "/a/". The check is directional. I think the enclosing loops try both orders, but I still need to look at that.

The open-folder handler calls getSelectedAccount().getLocalFolderText() directly and passes the result to Desktop.open. A null account throws a NullPointerException. A null path fails when the File is built. A path that doesn't exist makes Desktop.open throw IllegalArgumentException, which the handler does not catch because it only catches IOException. The log line also calls getSelectedAccount() a second time. I'll read the account once and return if it is null. The path comes from the account, and if that is null or empty it falls back to the text in localFolderPathTextField. If both are empty the handler does nothing. I'll catch IllegalArgumentException alongside IOException and log the path that was actually tried.

initLocalFolderSelectOrBrowseControl makes a new DirectoryChooser starting at the user home on every call. It is probably called again whenever accounts are refreshed, so any initial directory set for the selected account is lost. I'll create the chooser only when the field is still null. The user-home default then applies only the first time, and later calls keep whatever directory was set. The method's javadoc currently says the chooser is replaced on every call, so it needs rewriting.

On threading, the comment in refreshFavoriteFolders says it runs on a pool thread and queues UI work with runLater, while folderControllers is a plain ArrayList. Rows are added to it from queued tasks and it is read elsewhere, possibly while being iterated. Changing it to a CopyOnWriteArrayList makes iteration safe against concurrent adds. Making refreshFavoriteFolders synchronized stops two refreshes from interleaving their clear and add sequences. The list is small and written rarely, so the copy-on-write cost doesn't matter. radioControllers stays an ArrayList, because nothing here points to the same race for it.

Edge cases for the path helper: an empty outer becomes "/" and matches any absolute inner path. For site folders that case fails through the helper, not through the root check, which only matches "/". For folders outside sites I should confirm that names are never empty. A trailing slash on inner, as in "/a/" against "/a", counts as nested. I think that is right, but I'll check how subfolders are normalised.

Tests should cover these pairs: "/a/b" with "/a" fails, "/ab" with "/a" passes, "/ab/c" with "/a" passes, "/x/a" with "/a" passes, anything with "/" fails for same-site folders, and identical paths pass. For folders outside sites, the same nesting rule applies by full name. For the open handler, the tests are: no selected account, an empty stored path that falls back to the label, both paths empty, and a path that doesn't exist, which should be logged instead of thrown.